The subscription profile screen's purchase and restore helpers do not build. They call members that the view model does not have or keeps private, such as the purchase progress flag and the purchase-result message builder. Restore success builds an update object that is then thrown away, so nothing is reported. The helpers should compile against the view model's real members, and a successful restore should tell the user.

The helpers written as extensions or small classes around SubscriptionProfileViewModel use names the view model does not define: purchaseInProgress, toSnackBarMessage, dispatcherProvider, localPreferences, featureUpdateManager, userStore. The real members are progressFlow, purchaseResultMessage, coroutineScopeProvider, localPreferencesRepository, paidFeatureStorage and preferences. Two of these are private, and the helpers live outside the class, so I have to widen progressFlow and purchaseResultMessage. I make them internal rather than public so they stay inside the module. I could add thin wrapper methods instead, but that only adds indirection for the same access. In the restore helper, each paid tier now stores the upgraded user in preferences and sets a restored-successfully snackbar on the main context, in place of update objects whose results were discarded.

onRestorePurchaseResult itself keeps its behaviour. With no signed-in user it returns early, and the progress flag set in restorePurchase stays on. I update its comment to say that plainly. Tests should check that PurchaseResultCoroutine clears progressFlow, that purchaseResultMessage gives the downgrade confirmation for DowngradeSuccess, and that each paid tier's restore posts the success snackbar.